The hint and solution click handlers, and the level navigation around them, use names that misdescribe what the game does. A call that is read as "log event 2003" actually puts the level's solution on screen. "Refresh level" and "show level" do other work than their names suggest. The sound fields are named for open and close roles rather than for the click sounds they play. I want the names and comments to say what actually happens, so that people reading or changing the hint, solution and level-change flow are not misled. Behaviour must stay exactly the same.

Today the solution listener does the following on each click. It advances game.tipCycleCount and wraps it from 3 back to 0, then calls game.refreshLevel(game.level). If the solution is already open, it plays closeSoundId, clears solutionActive, resets the button image and calls clearHint. Otherwise it first closes tip 1 or tip 2 if either is open. It then plays solutionSoundId, sets the clicked image and calls game.logEvent(2003, game.level), and the comment above that call claims an event is being logged. The tip 1 and tip 2 listeners mirror this with codes 1001 and 1002. So the problem is naming rather than logic: the 2003/1001/1002 calls show hint text, and the comments say otherwise.

I'm doing this as a pure rename and keeping the call order unchanged. The game-side members become levelCode, pendingState, tip1Shown/tip2Shown/solutionShown, soundClick3Id/4Id/5Id, showRiddleBackground, clearHintText and showHint. The comment over the 2003 call becomes "shows the solution of this level". The same names have to land everywhere these members are touched. That means the tip click and touch listeners and the up/down level listeners, where showLevel becomes resetHintState and showAd becomes showInterstitialAd. It also covers the repeat navigator's decrement/increment, which become openPreviousLevel/openNextLevel. The game class declarations and the LevelNavigator base probably need the matching renames too, and I still need to check any other callers.

The behaviour that must survive includes the shared 0..2 counter, which is advanced by all three buttons. It also includes only one of tip 1, tip 2 and the solution being open at a time, and the level bounds 90001 and 90100. A test should check that alternating clicks toggle the solution and close whichever tip was open. It should also check that the counter wraps identically and that code 2003 is passed with the current level code.